The DAO implementations do not agree on what getRequiredConverters returns. Some return List<Class<*>>, and MessageDao_Impl and NotificationTokenDao_Impl return List<Any>. Callers that gather converters across DAOs get inconsistent, loosely typed results. Every DAO should return Kotlin class references with one shared, precise type.

In MessageDao_Impl the companion's getRequiredConverters is declared as returning kotlin.collections.List<Any> and always gives an empty list. Its KDoc says enum mapping is done by private functions and no type converters are declared. The other DAO implementations mostly declare List<Class<*>>. Any will accept any value at all, so it tells callers nothing. Class<*> ties the signature to Java reflection. I'm changing MessageDao_Impl to return List<KClass<*>> and importing kotlin.reflect.KClass, and doing the same in every sibling DAO so the signatures match.

I don't use Class<*> here, even though most files already do, because converter references in this codebase should probably be Kotlin class types. Moving everything to KClass removes the split in one step. The body stays emptyList(), so runtime behaviour does not change. I still need to check callers, for example database setup code that reads these lists. They may expect a Java Class and would then need .java or a type change. A compile-level test that gathers every DAO's converters into one List<KClass<*>> would lock in the shared type and confirm each list is still empty.